Checkout lacks two behaviours the backend already supports. When a cart qualifies for a promotion (for example two shakes), the customer should be asked to choose a free item after the quote and before payment. The chosen gift should go into the order as a promotional line. Also, when a customer still has an unconfirmed (pending) order, a new quote should be refused with a clear message and a "Learn more" explanation. Without these, customers miss gifts they are owed, or hit a confusing failure.

These checkout tests drive the app the way a user does: sign in, add products from the catalogue, open the cart, get a pickup quote through quoteForPickup, then go to the payment hub and place the order. The placed order is then checked through placedOrder with an expected status. The tests cover the plain path and probably other payment routes. Nothing covers what comes back alongside a quote. That is the free-gift offer a promotion triggers, and the refusal the backend gives while a previous order is still pending. The app probably ignores both, or fails on them, so that is the gap I am closing.

For the gift, the quote step shows a "Choose a free item" screen. It has a recycler of candidates (freeItemsRecycler), each with an image, and tapping an image updates the name shown. An add-to-cart button then confirms the choice and carries on to payment. I keep the gift inside the existing quote-to-payment flow rather than making it a separate cart action, because the offer only exists once a quote is made. The test picks the second candidate on purpose, so it proves the selection is honoured and not just the default. It asserts that order item 1 has sku "G002" and itemType "promotional", and that the total stays at 476.00, so the gift adds nothing to the price.

For pending orders, the test reaches a Pending status by stubbing a WeChat pay result of 0 before the backend is told. It then starts a second order and expects "You have a pending order." with a "Learn more" link that opens "Why is my order pending?". The message text and the help screen have to match these strings exactly.